In the ride catalogue request, the Rx chain is built with wrapper calls such as subscribeOnIoSingle(...) taking the Single as an argument. Elsewhere these helpers are being used as chained extension calls. The task is to bring this request into that chained style so the codebase reads consistently, with no change in behaviour.

Today RideCatalogueInteractor wraps the getRideCatalogue Single in a call to subscribeOnIoSingle(...). It then chains observeOnMainSingleUi, trackSingle(apiStatusSubject) and untilInactiveSingle(this) onto the result and subscribes with subscribeWithApiError(apiOnError). The other interactors are moving the same helpers (untilInactiveObservable, untilInactiveCompletable) from the wrapping form to the chained form, so this call is the odd one out. I'll start the chain from apiController.api.getRideCatalogue and call subscribeOnIoSingle() as an extension.

The order of operators must stay exactly as it is: IO subscription, main observation, status tracking, inactivity binding. If it does, the InProgress guard that reads apiStatusSubject behaves as before, and the success block still fires only on success. I probably need to confirm the extension form of subscribeOnIoSingle exists and matches the wrapper. A test should pin down that a failure goes to apiOnError and leaves the response empty, so a later call retries.